Several IDE test classes each carry their own private helpers. One helper finds the preview perspective of an IDE panel, and another collects the texts of the labels shown in a component tree. These copies drift apart and clutter the tests. The shared test start-up utility should provide both helpers once, so that preview tests, such as the visuals and preview perspective tests, can use a single tested version.

Right now the preview perspective test defines its own private preview(panel) and labels(component), which is why it imports Iterator, Container, JLabel and IDEPerspective. The visuals preview test probably has similar copies, given its matching imports. I'm moving both into IDETestStart as public static methods, since it already holds the shared node and config lookups these tests call. preview walks panel.getPerspectiveIterator() and returns the first IDEPreviewPerspective. If none is present it throws an AssertionError ("keine Vorschau") instead of returning null, so a test fails at the lookup and not later with an NPE. labels recurses through Container children. It only collects a JLabel's text when the label isShowing() and its text is non-empty, so hidden cards or blank spacers don't count. A JLabel that is itself a Container also gets its children visited, which matters little in practice.

IDETestStart then needs new imports for ArrayList, List, JLabel, IDEPerspective and IDEPreviewPerspective. The callers drop their local copies and unused imports and qualify their calls with IDETestStart. The existing preview test already pins this behaviour down: an empty list before the page content exists and ["Willkommen"] after it does. That means order and the showing-only filter must stay exactly as they were.